Across the app, handler code uses the bare numbers 200 and 300 for the success and failure messages of network requests. These numbers are repeated in many activities and carry no meaning on their own. The codes should have named, shared definitions, so that senders and receivers stay in agreement and readers can tell what each case is for.

In StartActivity, handleMsg switches on msg.what. Case 200 is the auto-login success path: it dismisses the progress dialog, sets RESULT_OK, and parses the reply. Case 300 shows msg.obj as a toast when it is present. A comment explains that 1000 comes from the splash timer and that 200 and 300 are the login results. LoginActivity, MyPasswordActivity, FabuActivity, YiDaoYe and others repeat the same literals, and some of them also send 200 through obtainMessage. Any drift between a sender and a receiver would quietly drop a message. I will replace the literals with HandlerCode.SUCCESS and HandlerCode.FAIL and import the constants class.

The constants must be compile-time constants so they are legal as case labels. They must keep the values 200 and 300 so that senders I do not touch still match. I will leave the splash timer's 1000 and other local codes such as 2000 as they are. Behaviour should not change. A test should send messages with both codes and check that the success path and the toast path still run.